The add/edit hole dialog reports cancel to its listener as a bare -2, and the listener's parameter is named `gb`, which says nothing. Callers must guess what these values mean. The dialogs should report results with Android's standard dialog button codes and use readable parameter names, so callbacks are self-explaining and consistent across dialogs.

In DIHoleAddEdit, the btnCancel case calls `listener.onAddEditClick(-2, flag, bean)` and then dismisses. The OnAddEditClickListener interface declares the second parameter as `gb`, while the value actually passed is the dialog's `flag`. The magic -2 happens to equal DialogInterface.BUTTON_NEGATIVE. So I can use that constant, imported from android.content.DialogInterface, and no listener sees a different value. I prefer it to a private constant because the sibling dialogs (DISiteAddEdit, DIMeasure, DIChangeMode) are switching to the same DialogInterface codes. I am also renaming `gb` to `flag` to match what is passed.

The rename only touches the interface parameter name, so implementers still compile. Other callback paths in this class, such as the save branch and goBack, still need a look for literal result codes I should convert too. Implementers that compare against -2 keep working, but I would probably switch them to the constant. A test should confirm that cancel delivers BUTTON_NEGATIVE along with the unchanged flag and bean.